The upsell delegate behind the restaurant-menu options picker is named like the generic upsell delegate, so it is unclear which upsell flow it belongs to. It should carry a name that marks it as the restaurant-menu (RTE) variant. Every place that builds or holds it must use the new name so the module still compiles and wires the same object as before.

Right now OptionsPickerPresenterFactory2 builds an UpsellOptionsPickerDelegate out of thirteen dependencies: the menu item, cart state provider, interactor, mappers, RestMenuAnalytics, the adult-confirmation interactor, store, async data source, layout, CartDomainAccess, DispatcherProvider and an Optional. The presenter and the other factory then take it as their upsell delegate. The class is tied to the restaurant-menu screen, since it uses RestMenuAnalytics and RestMenuScreen-adjacent wiring, yet its name does not say so. I want the name RteUpsellOptionsPickerDelegate so it stays clearly apart from other upsell delegates. I am only renaming it. The constructor arguments and their order stay exactly as they are, so behaviour does not change.

A rename only works if every reference moves together. That means the import and the constructor call in this factory, the cast in OptionsPickerPresenterFactory, and the constructor parameter in OptionsPickerPresenter. It also covers every helper that holds the delegate: the item click, add, options and selection listeners, AdultActionConfirmation, ShowOptionsPickerObserver, RecommendationsLoader, RecommendationsCollector, RecommendationsUpdateCollector and UpsellItemDelegateInvoker, which uses the fully qualified name. I still need to search the project for any remaining references, including tests and DI modules. A compile plus the existing options-picker presenter tests should show that the injected delegate still resolves and behaves the same.